In the segmented button group, a selection animation that is interrupted by a new one snaps the slider to a whole position, selects a child and fires the callback. This makes the slider jump and emits spurious notifications. Interrupted animations should leave the slider where it is. Also, laying out a group with no segments should not crash.

Today the indicatorAnimation listener calls checkPosition() from both onAnimationCancel and onAnimationEnd. When a new animation cancels a running one, Android calls onAnimationCancel and then onAnimationEnd, so checkPosition() runs twice. It snaps the position, refreshes child selection and notifies, even though another animation is about to start from the current spot. The slider jumps and listeners hear about an intermediate segment. I could remove the cancel override, but onAnimationEnd still fires after a cancel. So I set a cancelled flag in onAnimationCancel, and in onAnimationEnd I reset it and return early. A completed animation then snaps and notifies once.

Separately, the size setup divides width by maxCount, which throws when maxCount is 0. I guard it and use 0 for blockWidth. Tests should cover three cases. Starting a second animation mid-flight triggers no notification for the first. A completed animation notifies exactly once. A zero-count group lays out without an exception.